The bar renderer leaks a Graphics copy each time it draws a series with a translated style, since the copy is never released. Bar spacing also ignores the plot's step, so gaps between bars come out wrong whenever the step is not 1. Both should be fixed.

In drawSeries the try block probably replaces g with a copy created from the caller's Graphics and translated by the style offset. The comment above the method says this copy keeps the translation off the caller's Graphics. That part works, but nothing ever disposes of the copy, so each repaint leaves a native graphics context behind. I keep a final reference to the incoming Graphics, and after super.drawSeries I dispose g only if it is no longer that reference. That way the caller's object is never disposed. The path where the try fails early, or no copy is made, still draws on the original, and the identity check leaves that object untouched.

Separately, the bar-position code sets barSpacing to 0.5 times barWidth. The base class's step scaling is not applied, so spacing drifts from the bars' actual layout when step differs from 1. Multiplying by super.step fixes that. A test should check that the caller's Graphics keeps its original translation and is not disposed, and that bar positions match the expected layout for a step other than 1.